The China Mobile one-key login provider has fallen behind the rest of the one-key login code. The shared result type, the token exchanger, the SDK store and the error reporter it relies on now use different class, field and method names. Other providers and flows have already moved, so this provider no longer fits the current APIs and blocks the build. It should be brought in line with those APIs. Login success, failure handling, auth-page closing, error reporting and token signing must behave as they do today, because users and the server depend on them.

Today the provider keeps the operator result in a field typed as CmccAuthResult. In the loginAuth callback it builds that result with CmccAuthResult.parse(originalData) and branches on isSuccess(). On success it stores the result before signing, because signParams reads accessToken from it, then quits the auth activity and exchanges the token. On failure it reads code and message. It treats 80200 and 80201 as idle errors that close the page without being reported, also closes the page when isFinal() is true, and then notifies the callback with code and message. Elsewhere it calls statTracker.exchangeToken in onError, getSdkStore().attach(activity) on resume, and an ErrorReport chain that uses setEntry(...) and ends in send().

The problem is that none of these names match the shared code any more. The operator result is now CmPreLoginResult, built with fromJson, with resultCode, resultDesc and token fields and isOk() and isPreLoginAvailable() methods. The exchanger offers exchangeMultiToken, the store offers applyToView, and ErrorReport takes setAction and finishes with report(). The sibling code shows the same kind of rename: the telecom provider now uses ResultCallback3, ResultCallback2 and LoginPageConfigurator, and OauthHelper's reporter uses setAction, setIntent, setError, setEntry and report. This is a migration, not a redesign, so I only swap names and keep the control flow as it is.

I could add a small adapter that wraps CmPreLoginResult behind the old CmccAuthResult names so the callback body stays untouched. I am not doing that. It would keep a second vocabulary alive that the other providers have already dropped, and it would hide which field really feeds the signature. Using the new type directly in the authResult field, in reportLoginFailure's parameter and in signParams keeps one model everywhere.

The piece that needs the most care is the close-page condition. Where the code used to ask isFinal(), it will now ask isPreLoginAvailable(). I still need to check in CmPreLoginResult that this method is true in the same cases isFinal() was. The nearby comment talks about a "final" result, and the two names do not obviously mean the same thing. If they differ, the auth page could stay open or close when it should not. The idle-code check on 80200 and 80201 stays as it is, and so does the rule that the token is reset after every result, success or failure. signParams must use token both as the accessToken parameter and as the first input to md5Sign, or the server will reject the signature. The order still matters: authResult has to be set before signParams runs, otherwise token is read from a null or stale result.

I also need to confirm a few things elsewhere. exchangeMultiToken should accept the same arguments as before: the URL, the signed map and the login listener. applyToView should still be meant to run on every resume of the auth activity. ErrorReport's report() should send the event, as send() did. AlResult should accept a CmPreLoginResult as its payload. The third-party info passed to setThirdPartyInfo stays "cmcc", "4.5.9" and the MNC value.

Tests should cover several things. A successful JSON result should produce a signed map whose accessToken and sign both come from token. Codes 80200 and 80201 should close the page without an error report. Other failure codes should be reported and passed to notifyLoginResult with resultCode and resultDesc. One test should also show whether the page closes for a result where isPreLoginAvailable() is true, so any difference from the old isFinal() behaviour shows up.